The check-in, check-out and report screens decide behaviour by comparing user type and question type against bare numbers. They test for user type 2 (supervisor) and for request code 88 for the quiz result. Nobody reading the code can tell what these numbers mean, and a typo in one place would silently break the routing or the quiz result. The values should have readable, shared names so every screen agrees on them.

In CheckInSupervisorActivity, onCreate sends any user whose getTipo() is not 2 to CheckInActivity and finishes. onActivityResult only handles the quiz result when requestCode is 88 and the result is RESULT_OK. CheckInActivity does the opposite routing on type 2 and starts the quiz with startActivityForResult(intent, 88). The two sides of that handshake only agree because someone typed the same literal twice. I'll name the supervisor type on the Usuario DTO, since it describes a user, and put the quiz request code on MyApp as REQUEST_QUIZ, which holds other shared app state. Both activities then reference the same symbols, and Usuario has to be imported here.

The numeric values must stay exactly 2 and 88. This is a pure readability change, and a mismatch would break the routing between the two check-in activities or drop quiz results. Other places need the same treatment: CheckOutActivity's adapter and lunch-button branches, and ReporteActivity's user-type and question-type checks. A test should confirm that a supervisor still lands on CheckInSupervisorActivity and that a quiz result with RESULT_OK still triggers check-in.